The shared HTTP `Callback` is becoming an interface, and the director role presenter still creates its callbacks as if `Callback` were a class. That stops the project from building. The role-info loading and cancel-recruit flows need to compile again and behave exactly as they do now.

Both `showRoleInfo` and `cancelRecruit` build an anonymous `object : Callback<...>()`. The trailing parentheses call a constructor. Once `Callback` is an interface, which the new invite presenter already relies on, that form fails to compile because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The `onSucceed` bodies stay as they are: the role_name check that picks the extra-performer view or the named-role view, and the refresh post before cancellation is reported. I could keep an abstract adapter class beside the interface, but that leaves two callback types for every repository call.

One thing still needs a look. If the class version gave default bodies for methods such as `onFailure`, the interface must keep those defaults. Otherwise every anonymous object has to override every member. The same edit applies to the other presenters that use `Callback`. `getLeadInfoAndGroup` also renames its named argument `mGroupNo` to `requireId`. The main test is that the project compiles. Beyond that, the view chosen on success and the refresh on cancel should be unchanged.